The coroutine that loads saved projects into the project detail screen no longer builds. It still refers to the fragment's old field names for the delegated property table, the event logger and the parsed item list, but the fragment now exposes these under different names. The loader should work against the fragment as it is now, with unchanged behaviour: parse the saved JSON into the fragment's project items and fill the adapter list, or show the placeholder when nothing is saved.

Today the loader checks whether the saved json is "" or "[]". If it is neither, it reads ProjectDetailFragment.delegatedProperties, calls showList, checks that commonFun is set, and stores the result of OnboardingEventLogger.parseLanguageList in fragment.list. It then reads that list back to fill projectItemArrayList. If it is either, it reads the same property table and calls showPlaceholder. The fragment's fields have been renamed, probably as part of the wider cleanup that is touching the template fragments. So the fragment's table is now $$delegatedProperties, the logger field is eventLogger, and the parsed items live in projectItems. The loader has to follow those names, or it stops compiling.

I am keeping this to matching references and not touching the control flow. The null check now guards eventLogger and both accesses use projectItems, so the write and the later read stay on the same field. The strings passed to throwUninitializedPropertyAccessException still say "commonFun" and "list". They only affect the exception message, so I leave them as they are for now, though they no longer match the field names and deserve a look. I still need to check other users of the old fragment field names across the project. A test should check two cases: a non-empty JSON array ends up in projectItems and in the adapter's list, and "" or "[]" leads to showPlaceholder.